On the video publish screen, a user can fill in the category, title and phone, then tap publish without choosing or recording a video. Nothing tells them a video is missing. Publishing should be refused with the prompt "请选择或拍摄视频" until a video has been chosen or recorded, so that no empty video post gets through.

The VideoTest publish flow picks the video first and only then sets the label "食品生鲜", the name and the phone before tapping btnLogin. Because of that order, the test never reaches the case where every text field is valid but no video is chosen. VideoPublishFragment checks the name and phone with isNull, and I am adding the same kind of check on path, giving the toast "请选择或拍摄视频". The test needs to show that this guard fires. So I move the label, name and phone input ahead of the video pick, tap btnLogin once and assert toastSays("请选择或拍摄视频").

After that the flow goes on as before: tap btnVideo, go through the camera picker, receive the result, tap btnLogin again and expect "发布成功". The test should fix two things: the missing-video toast shows only once the name and phone are valid, and the fields keep their values after the picker round trip, so the second publish succeeds without typing them again. It should also still assert the saved backend video.